The air quality bar chart card does not build against the charting library the app actually uses, MPAndroidChart. Its imports point at chart data, highlight and listener types under package names that do not exist in that library. It also writes directly to axis, legend and data set fields that the library only exposes through setters. The card should use the library's own bar data, entry, highlight and value-selected listener types and its public setters. It must keep the chart looking and behaving exactly as it does now: same axes, labels, colours, value labels and tap-to-select behaviour.

Right now `bind` configures a `BarChart` that already comes from MPAndroidChart. Everything around it is typed against `chartdata.ChartBarData`, `ChartBarDataSet`, `ChartBarEntry`, `ChartEntry`, `highlight.ChartHighlight` and `listener.ValueSelectedListener`. Where those short package names come from is unclear, and they do not match the library. The code also assigns fields directly: `getAxisLeft().enabled = false`, `getXAxis().position = 2`, `drawGridLines`, `textColor`, `labelCount`, `valueFormatter`, `getLegend().enabled`, and `barDataSet.colors`. MPAndroidChart keeps these as non-public state behind setters, so this file cannot compile against the real library. That is the whole problem.

I am swapping the imports to `com.github.mikephil.charting.data.BarData`, `BarDataSet`, `BarEntry` and `Entry`, plus `highlight.Highlight` and `listener.OnChartValueSelectedListener`. Each field write becomes the matching setter: `setEnabled`, `setDrawGridLines`, `setTextColor`, `setLabelCount`, `setValueFormatter` and `setColors`. I considered keeping thin wrapper types with the old names so the body would not change. I rejected that because it adds a layer whose only job is to rename library classes. The neighbouring chart items (the wind chart, the Pokémon stats chart and the type pie chart) are moving to the library types directly, and this file should match them.

The one place needing judgement is `position = 2`. A bare integer position code is unclear, and the setter takes the `XAxis.XAxisPosition` enum. The labels are meant to sit under the bars, and the stats chart in the Pokémon card makes the same switch to `XAxisPosition.BOTTOM`, so I use `BOTTOM` here too. I should confirm visually that labels still render beneath the bars. The text colour stays at -16777216, which is opaque black.

The behaviour that must survive is mostly arithmetic I leave untouched. The label count is `Math.min(25, items.size())` with a floor of 2, so one item gives 2 labels and 40 give 25. Each `BarEntry` takes its list index as x. Both `IndexLabelFormatter` and the selection listener rely on that, because `onValueSelected` casts `e.getX()` to int. Colours are collected in item order, one per bar, and passed to `setColors`. The left and right axes stay hidden with `setAxisMinimum(0.0f)`, so bars start at the baseline. The listener keeps its shape: `onNothingSelected` re-highlights the stored bar, and `onValueSelected` ignores a null entry and a tap on the bar that is already selected.

Other code needs a look as well. `IndexLabelFormatter` and `XAxisLabelFormatter` are passed to `setValueFormatter` on the axis and the data set respectively, so they probably have to extend the library's `ValueFormatter`. The wind chart item does import that class. The part of `bind` that restores the stored selection on data set 0 likely calls a highlight method on the chart, and it may also need its library name. The `selectionListener` field's type changes to `OnChartValueSelectedListener`, so any code that assigns or passes it must agree.

A test should bind the item to a chart with a known list of items and then check several things. Both y axes are disabled with minimum 0, the legend is off, and the x axis is at the bottom with no grid lines. The label count is 2 for a single item and 25 for 40 items. The entries' x values equal their indices and the colours are in item order. Firing `onValueSelected` with an entry at a new index should invoke `onSelectionChanged`, while the current index should not. `onNothingSelected` should leave the stored bar highlighted.